The key broadcast handler in the UHF reader helper uses the generic parameter names paramContext and paramIntent, which makes it harder to read than the rest of the code. Give it ordinary names like context and intent, keeping its behaviour exactly the same.

KeyReceiver.onReceive takes paramContext and paramIntent. It reads the "keyCode" int extra and logs it. If that is 0, it falls back to the lowercase "keycode" extra. It then reads the "keydown" boolean, and on key release it toggles reading. The generic names carry no meaning and clash with the usual Android convention, so the method reads worse than its neighbours. I rename them to context and intent and update every use inside the method.

This is a pure rename. The extra keys, default values, the zero-check fallback and the key-up branch all stay untouched. Because the parameters are local to the method, nothing outside it depends on their names. Overriding BroadcastReceiver.onReceive is unaffected, since Java matches overrides on types, not parameter names. I should check that the rest of the body refers to no other param-prefixed name. No new test is needed, though an existing check that a key-up intent toggles reading should still pass.